The media save path works out a file's extension with our own small helper, even though the Kotlin standard library we already ship does the same job. Having two ways to get an extension is redundant and risks the two drifting apart in edge cases. I want the save path to rely on the standard library for extensions and the in-house helper retired, while audio, video and image files still get the same MIME types and collections as they do today.

In MediaSaveCoroutine, the branch that picks a MediaStore collection and MIME type calls FileNames.extension(file) three times. Audio becomes audio/mpeg when the extension equals "mp3" ignoring case, otherwise audio/mp4. Video becomes video/x-matroska for "mkv", otherwise video/mp4. Images lowercase the extension with Locale.ROOT and map png and webp to their own types, falling back to image/jpeg. The comment above pins this down: clip.MKV gives video/x-matroska, clip.mov gives video/mp4, photo.gif gives image/jpeg.

Kotlin's File.extension, reached from Java as FilesKt.getExtension, already returns the text after the last dot of the file name, or an empty string when there is none. Since kotlin.io is already imported here for ByteStreamsKt, CloseableKt and ConstantsKt, switching to it adds no dependency. I don't write a new shared helper, because that would just bring back the duplication I am removing. The comparisons stay case-insensitive or lowercased, so case handling does not change.

What needs checking is whether FileNames.extension behaved differently on odd names. Examples are a name with no dot, a leading-dot name like ".mp3", or several dots like "a.tar.mkv". If it did, the standard version could change the MIME type for those files, so I need to compare them. Once nothing else calls FileNames, it can probably be deleted in the other files. A test should cover the documented examples plus a name with no extension, which should still fall back to audio/mp4, video/mp4 or image/jpeg.